Image loading across the mall screens, including the goods list, cart, category list, order list, brand rebate, and mall home screens, goes through a helper whose name and methods say nothing: `wu.a().c(...)` and `wu.a().b(...)`. Call sites are unreadable and hard to search. The helper and its methods should have descriptive names so callers state plainly what they do.

Right now every adapter that binds a picture calls `wu.a().c(contextOrTag, url, imageView)`. In this fragment the goods adapter does that in `convert` with `tag` and `getGoods_img()`. From the call shape, `a()` is probably a singleton accessor and `c` loads a URL into an ImageView. `MallHomeFragment` also uses `b(context, 100, 100, img, 1, view, name)`, which looks like a circular image drawn with a text label. Nobody reading the call sites can tell any of this, so the fix is to rename the class to `ImageLoader`, `a()` to `getInstance()`, `c` to `loadImage`, and `b` to `loadCircleDrawableWithText`.

I'm renaming rather than adding a wrapper, so there's only one name to learn. The argument order and behaviour stay as they are. Every importer of `com.umeng.umzid.pro.wu` has to move together, including the files not open here. I still need to grep for leftovers. Any other single-letter methods on the class also need a look. If the build compiles and the images still render in these lists, that covers it.